The student statistics screen sometimes shows data for the wrong work. If a user opens one work's statistics and then switches to another, a like, answer or group request for the earlier work can come back late and be rendered on the screen for the new work. Each of the three statistics streams should deliver only results that belong to the work currently being shown, and quietly drop late results from a work the user has left. This keeps likes, answer statistics and group lists consistent with what is on screen.

The three pipelines each filter the shared subject with WorkIdFilter, throttle with throttleLast, switch to the io scheduler, flatMap through ResponseMapper, and hand the results to the consumers on the main thread. The filter checks the event before the network call. The response itself carries no record of which work it was for. So once a request is in flight and workId changes, the reply still reaches LikeResponseConsumer, AnswerStatisticsConsumer or GroupResponseConsumer. The cause is that the event's identity is lost once ResponseMapper turns it into a response.

My fix keeps the identity. Inside each flatMap I wrap the single event in Observable.just, run it through the same ResponseMapper, and pair the result with event.workId. Then, after the observeOn back to the main thread, I check the pair's workId against the current workId and unwrap it. I do the check on the main thread because workId is probably changed there, so I compare against the value at delivery time and not at request time. Switching to switchMap would not be enough. It cancels a reply only when a newer event reaches that same stream, so a reply for the old work could still arrive if no new request of that type had been made yet. To read event.workId I need to make the StatisticsEvent constructor parameter a val. Nothing else seems to need changing, though other places that build StatisticsEvent are worth a quick look.

A test should fire an event for work A, switch workId to B before the response comes back, and assert that the consumer gets nothing. It should also check that responses whose workId still matches get through unchanged for all three actions.